The aggregate query validator still depends on the old join-assist interface and asks it for master-key fields by building relation objects. Those objects are meant to describe a relationship path, not merely to identify which field to look up. Join assist is moving to a contract that looks fields up by a plain field identity, and the validator is one of the callers still on the old one. It should move over without changing what it accepts or rejects for special aggregations and group-by. That keeps the validator from tying join lookups to relation types and lets the old interface be retired.

Today the validator asks the join assist for value fields in five places. For a form link field it builds a ModuleRelation from the field's label name. For a form related field it builds a FormRelation from the label name. In the two module-relation branches, one for special aggregation and one for group by, it passes the ModuleRelation it already holds. Each result is then checked: more than one master-key field raises the "Composite master key" errors, and for related fields the first value field names the referenced form field. The multi-select guard in both the special-aggregation and group-by paths calls hasOneToManyRelationship on the ComponentFieldAssist.

The need is the contract change, not a bug. The new join-assist interface takes a field key rather than a Relation, with a form kind and a module kind that each carry a field name and, optionally, a child record store id. QueryJoinAssistImpl implements both the old and new interfaces. Its key-based overloads turn a form key into a FormRelation and a module key into a ModuleRelation over the same child record store and field name, so the lookups should resolve the same way they do now. The label-name-only keys probably map onto the single-argument relation constructors the validator calls today. I still need to check that the one-argument key constructors leave the child record store id the same way those relation constructors do.

I keep the kind of each lookup exactly as it is. The link-field branch currently uses a module relation even though the record store is a form record store, so it becomes a module key, not a form key. Switching the kind would send the lookup down a different branch of the impl, and that is a behaviour change I don't want here. The related-field branch stays a form key. For the module-relation branches, I could add a Relation-to-key helper, but the relation is already in hand. Building the module key directly from its getChildRecordStoreId and getFieldName is shorter and makes plain which fields the lookup depends on.

The multi-select guard moves to hasMVJoinFields. The name says what is actually being tested: whether the component field needs multi-valued join fields, rather than whether some relationship is one-to-many. I need to confirm on ComponentFieldAssist that it gives the same answer as the old check for multi-select form fields and module fields. Otherwise group by and special aggregation would start letting through fields they reject today, with the same "Multi-Select"/"Multi Select Field" messages.

Beyond this file, the import moves from the interfaces package to the joinassist package. Anything that hands a join assist to this validator has to supply an object implementing the new interface. QueryJoinAssistImpl does, and the CriteriaOptimizerTest callers already declare the new type. Those tests also construct the Validator base with a data context, so that constructor is changing alongside. I should make sure AggregateQueryValidator's own construction passes it through correctly. Other callers of the old Relation-based getValueFields probably still exist, which is why the impl keeps both interfaces for now.

Tests should pin down that behaviour is unchanged. A link field whose master key is composite must still be rejected for special aggregation and for group by with the existing messages. A related field must still resolve to the referenced form field through the first value field. A module relation with a composite master key must still be rejected in both paths, with the child record store id preserved in the key so that reverse relations look up the right store. Multi-select form and module fields must still fail both guards. A single-key link field and a single-key module relation should still pass.